GetReceivedPresents is meant to return the gifts a user has received. Today it returns popular gifts for a user ID instead, and callers have no way to cap how many come back. It should emit the received gifts, limited to a count the caller passes, so the use case does what its name says.

Right now buildObservable forwards only a userId to PresentRepository.loadPopularGifts, and Params carries just that int. The result is popular gifts, not received ones. The name promises received presents, and the sibling GetRecentPresents already takes a single limit. The repository interface is being reshaped to match: loadPopularGifts(int page) goes away in favour of a received-gifts loader that takes a limit. The page loaders also switch to offset/limit/appVersion, and the two link methods become save methods that store the gift and emit "Ok". I could keep a userId alongside a limit. But the new repository method takes only a limit, so a userId would be a dead field.

I am replacing the userId field and its getUserId accessor with a limit field and getLimit. I am also updating the class doc. Any caller that builds GetReceivedPresents.Params with a user ID probably needs a look, because it still compiles with an int but now means something else. The repository implementations and their tests need the renamed method too. A test should check that the limit given in Params reaches getReceivedGifts unchanged, and that the observable emits exactly what the repository returns.